In the store picture grid, the "add picture" tile sometimes shows a stale photo instead of the add icon, and it can show a checkbox as if it were selectable. This happens after scrolling or when the list changes. The add tile should always show only the fixed add image and never offer a choice control, so that users are not confused or able to "select" it.

In onBindViewHolder, positions below datas.size() load a URL into ivStorePicture through Glide, and the extra position past the list becomes the add tile. That branch sets ic_add_picture and hides ivCheck. When a recycled holder that last showed a real picture becomes the add tile, a Glide request started for it may still be running. If it finishes after setImageResource, the old photo overwrites the add icon. That branch also never hides the choice UI, so a recycled holder can carry its checkbox over. The comment just after says only real pictures show checkboxes, so the add tile needs to match that.

I call Glide.with(mContext).clear on the view before setting the fixed drawable. Doing it in that order makes the cancel happen first, so no late result can replace the icon. Then I call holder.setShowChoice(false) on the add tile. The real-picture branch still needs a look to make sure it turns choice back on where it should. A test should bind a holder to a picture position, rebind it as the add tile, and check that the add drawable stays and that both the checkbox and check icon are hidden.